The address list adapters no longer build against the shared swipeable adapter base: the home address sheet, address list and address input screens still fill them through an old `setNotOptional` call. Other adapters fill their items through `set` (as `BaseAdapter2.set` does), and these screens should too. The address sheet must still show its header and each address's details as before.

Today `AddressAdapter` overrides `setNotOptional`, which inserts `AddressListItem.AddressListHeader` at index 0 of the caller's list and passes the list up. The base adapter probably has no such method, so I am giving the base a `set` that clears `data`, adds the items and calls `notifyDataSetChanged`, plus a `removeItem` that looks up a given item's index and drops it if found. `AddressAdapter` then overrides `set` instead, and I rename the calls in `HomeAddressBottomSheet`, `AddressListFragment` and `AddressInputFragment` to match. I keep the header insertion exactly as it is, including the documented quirk that it mutates the caller's list, so passing the same list twice gives two headers. `AddressListAdapter` has its own `set(DomainAddress?)` marked `override`. I drop that modifier, because a single-address `set` now sits beside the base's list `set` and is not an override of it.

Two smaller mismatches come along. The domain model's label is probably nullable, so `bindDefaultAddress` takes `DomainAddress.Label?`. I still need to check that `UiHelper.drawableRes` accepts null. The partial check becomes `domainAddress.isPartial()` here and `address.isPartial()` in `AddressListAdapter`, replacing the free function and the property. Tests should cover these cases: the header sits at position 0, the item count is one more than the addresses, partial addresses hide the additional-info line, and `removeItem` with an unknown item does nothing.